The test helper that reads a list's items goes wrong when the list has header or footer views. It reads through the header-wrapping adapter, so positions and counts are off. Tests need the real items of such lists, and a way to reach their rows directly.

Today `items` walks `list.getAdapter()` by index and casts each element. When a ListView has header or footer views, `getAdapter()` probably returns a `HeaderViewListAdapter` wrapping the real adapter. Its count then includes the headers and footers, and its early positions return header data instead of entities. A test that collects `Goods` or shop entities would hit the wrong objects, or fail its casts.

I am adding a small public `adapter(AdapterView<?>)` that unwraps a `HeaderViewListAdapter` through `getWrappedAdapter()` and returns any other adapter as it is, null included. `items` will go through it. Tests also need the unwrapped adapter itself, to call `getCount()` and `getView(0, null, lv)` on a shop list, so a shared helper is better than unwrapping inline. The new test for the shop result screen should pin this down: a count of 1 and the first row showing the shop name.